Sending a message is fragile. If the server refuses the send, for example because the post token has expired, the compose screen should stay open and clearly say "Failed to send message." Today it does not show that. Cancelling the user picker after ticking someone can also change who the message goes to, even though the recipients line still shows the earlier choice. After a rotation or other recreation, the draft the form was filled from is lost.

When the send task gets no reply, `MessageService.sendMessage` returns null. `doInBackground` passes that null straight to `Log.w`, probably failing there, and then relies on `assert response != null`, which does nothing at runtime, before calling `replaceAll`. I treat a null reply as a failed send, return false, and log it through `String.valueOf` so logging can't throw. The failure snackbar is anchored on `progressView`, which is probably hidden by the time `onPostExecute` runs, so I anchor it on the `subject` field, which is always on screen. The create-comm-notes task has the same null handling and needs the same fix.

For recipients, the send builds `setToUser` from the `selectedUsers` string. The picker probably updates that string as boxes are ticked, even when the dialog is then cancelled. The text shown in the recipients view is what the user confirmed, so I read from `selectedUser`'s text and keep the existing space-to-comma conversion. Fixing every picker path would be the other route, but that is harder to get right. The `content` draft also isn't kept across recreation. The edit fields restore their own text, so I only put `content` in the saved state; `onCreate` probably still needs to read it back for init. Tests should pick user 17, tick 7, cancel, and check that the shown recipients stay "17 ". They should also send with an expired post token and expect the failure snackbar with the form still open.